Our reactive APIs still return a homegrown Observable2 type. It is imported from several different packages across modules and cannot be used directly with standard RxJava 3 operators. Repositories, stores and view models should expose standard RxJava 3 Observables so callers can compose them without bridging.

Right now RealmFenraBexRepository.observeItems returns Observable2<List<MelbeBexBasic>>, imported from reactive.Observable2. Elsewhere the same name comes from zb, rx, app.rx and app.reactive. That makes every interface and implementation pair depend on whichever wrapper it happened to pick. The body builds its stream from realmManager.asChangesetObservable and, judging by the MappedObservable import, probably maps it. I want the signature to promise io.reactivex.rxjava3.core.Observable instead. I won't add yet another adapter layer.

The override must match the FenraBex repository interface, so that declaration has to switch in the same pass. Any callers that used Observable2-specific members will need a look. I also need to confirm that what asChangesetObservable and MappedObservable produce really is an RxJava 3 Observable, so the return type still compiles. A test should subscribe to observeItems and check two things: it emits the current list, and it emits again after a change to the matching Team row.